When a connect through the timeout socket helper runs past its deadline, the caller gets a "Timed out" IOException. The background connect keeps running, though, and if it succeeds later, that socket is never returned or closed. It leaks. Late sockets should be closed whatever the timing. An interrupt that arrives while the caller waits should also stay visible to the caller, not be swallowed.

Right now the caller starts a SocketThread, calls join(timeout), and ignores InterruptedException. If returnSocket is still null afterwards, it throws a timeout IOException and forgets the thread. The thread may still finish new Socket(...) and store it in returnSocket, where nobody ever reads or closes it. A one-sided fix fails because of a race. If only the caller closes, it misses sockets created after it checks. If only the thread closes on seeing a flag, it misses the case where it wrote the socket just before the flag was set. So I add a volatile abandoned flag, and each side writes first, then reads the other's write. The caller sets abandoned, then rechecks returnSocket and closes it if it is non-null. The thread assigns returnSocket, then checks abandoned and closes if it is set. Since both fields are volatile, at least one side sees the other's write. Sometimes both do, which means close is called twice, and Socket.close tolerates that.

Catching the interrupt and calling Thread.currentThread().interrupt() restores the caller's interrupt status. I also update the field comment to say each thread sees the other's writes. A test should use a connect that finishes after the timeout and assert that the late socket ends up closed. It should also assert that an interrupted caller returns with its interrupt flag still set.